When neither the caller nor the page object data object supplies a page uid, the assembled page object model ends up with a null page uid. Sub-objects then inherit that null too. The model should carry the empty page uid value instead, so that downstream code gets a consistent non-null value.

Right now the assembler resolves the page uid with one fallback. A non-null caller value wins, and otherwise it takes pageObjectDO.getPageUid(). If the DO's uid is also null, the model's page uid is null. The comment says sub-objects receive this resolved value as their caller value, so the null probably spreads into every nested assembly. Code that reads getPageUid() then has to null-check or risk failing.

I'll keep the order as it is, caller first and then the DO, and add PageUid.EMPTY as the last fallback only when both are null. A caller's explicit value, or the DO's own value, still wins. I'm using the existing EMPTY constant rather than creating a new uid, so no fake identity is made up. I'll also update the comment.

A test should pin down four cases: caller non-null, caller null with the DO set, both null giving EMPTY, and EMPTY reaching a sub-object. I'll still need to check whether any consumer treats null differently from EMPTY.